Custom offers can be marked "hide after click", but on the offers wall the flag currently does nothing. Tapping such an offer opens its link, and the offer is still on the wall the next time the screen loads, so users keep seeing a task they were only meant to open once. After a user taps a hide-after-click custom offer, its link (for example a market page) should still open as it does now, and the offer should no longer appear the next time the wall is built. Other offers on the wall should be unaffected.

In OffersWallFragment, the default branch of the click handling covers group subscriptions, contests and custom offers. Today it only opens offer.getUrl() through Utils.openUri when the URL is non-empty. It never looks at offer.isHideAfterClick(), so nothing records that the offer was tapped. The wall's contents come from OfferEmitter, and the comment I'm writing treats the flag as something OfferEmitter reads. I still need to check that OfferEmitter skips an offer when a "cOffer" plus offer id boolean is set in Config. If it doesn't yet, that check has to be added there too.

My plan is to persist a per-offer boolean when a hide-after-click offer is tapped, and to keep opening the URL as before. Config already has a boolean getter over prefs but no public setter, so I'll add setBool as a thin wrapper around put. I'm choosing a persisted pref over in-memory removal from the adapter because the offer must stay hidden on a fresh activity, and in-memory removal wouldn't survive that. I'll set the flag before opening the URI so it is recorded even if the launch throws. An offer with hide-after-click but no URL still gets hidden, which seems fine.

For the test, I'll register a custom offer with hide-after-click enabled on the backend, start MainActivity, and wait for its title. Then I'll find its row in offers_recycler_view and perform a click. I'll assert that the next started activity's data string is "market://details?id=com.once.only". Finally I'll build a second MainActivity, wait until another known offer's text is on screen so the wall has really loaded, and assert that the tapped offer's title is absent.